The profile edit step two screen handles its back, close and save buttons only in its own setup code, so the shared click-listener setup used by other screens cannot reach them. Those three actions should be callable from outside the fragment in the same static form other screens already use. The screen must also keep saving and restoring transfers through the view model's current transfer state as it now exposes it.

Right now, on `ProfileEditNavigation.MoveBack` the fragment saves `viewModel.getCurrentTransfersState()` through `updateEditTransfersState` and then calls `onBackPressed()`. On setup it restores transfers by passing the same getter's result as the fallback to `loadEditTransfersState`. The view model probably now exposes this as a plain `currentTransfersState` property, so both call sites have to switch to it. The save-before-leave and restore logic itself stays as it is. The buttons' clicks go straight to `moveBack()`, `onCloseClicked()` and `onSaveBtnClicked()` on the view model, but only from inside the fragment.

To match `BottomSheetListDialogFragment.onCloseClicked(fragment, view)`, I'll add `@JvmStatic` functions to the companion object. Each takes the fragment and the clicked `View` and forwards to the matching view model call. The `view` argument goes unused, but keeping it keeps the signature the same as the other shared listeners. A companion object can read the fragment's private `viewModel`, so nothing needs to be widened. One edge case is that these must only run while the fragment is attached, because the view model is looked up from the fragment. A test should check that each static entry point reaches the right view model method, and that MoveBack still stores the current transfer state before going back.